The fence statistics presenter picks its list type by checking the intent's "from" extra against the bare numbers 403 and 306. Readers can't tell which screens those numbers stand for, and the values can drift from the codes the calling screens actually send. The branches should use the shared named screen codes so the routing is clear and stays in sync.

Today the switch on the "from" extra in FenceStatisticsPresenter compares against literal 403 and 306. From the comments and the extras read, 403 is the group fleet entry that reads a FleetData from "group", and 306 is the car team position entry that reads "category_type". The meaning lives only in one comment and in the extras each branch reads. The numbers also duplicate whatever the launching activities put into the intent, so changing a code in one place would silently route it to the default branch here. The project's Common class probably already holds named codes for these screens, GROUP_INFORMATION_ACTIVITY and CAR_TEAM_POSITION_ACTIVITY. I'll import Common and switch on those constants instead of adding local constants, which would just make a second copy.

For this to keep working I need to check that those constants really equal 403 and 306. They also have to be compile-time constants, because a case label requires that. Behaviour should stay the same, including the -1 fallback when "from" is missing. A test should confirm that each constant still selects its branch, with the right mFenceListType and mEditable. It is also worth checking that the callers send these same constants.